The hourly forecast adapter no longer builds against the rest of the app. Shared helpers, callbacks and the weather store have moved to new packages. Theme colours and the 12-hour-clock setting are now read from the preference holder instead of the old theme accessors. The hourly list item types and the click listener have also changed. The adapter needs to compile and behave as it does today: same colours, max-temperature highlight, time formatting and click handling on the home screen. It should also be usable from the same callers as the daily adapter that sits beside it.

Today the adapter imports ViewUtils from ui, PlaceResultCallback from callback and WeatherStore from store. It reads every colour through AppUtils.themeOf(context) methods such as textColor(), highlightColor(), dimColor(), tintColor() and isTwelveHour(). It switches on the sealed HourlyListItem.Header and HourlyListItem.Item cases. It builds ViewClickListener with a binding, the adapter and the data row. Those packages and accessors have been reorganised: ViewUtils now lives in app.views, PlaceResultCallback in app.callbacks and WeatherStore in data. Colours are exposed as plain properties on AppUtils.getPreferenceHolder(context): textPrimaryColor, textSecondaryColor, highlightColor, dimColor, iconTintColor, headerColor and isTwelveHourClock. So the job is mostly a faithful re-pointing, with no change in behaviour.

The WeatherStore fields used for the 12-hour time zone also have new names. The old test was "weekCityName is empty, then use defaultLocation, else savedLocation". It maps to "selectedLocation is empty, then use currentLocationWeather, else selectedWeather", and I keep the same branch direction. The fallback to Logger2.formatHour plus ":00" for the 24-hour clock stays as it is. So does the rule that hides the date view when the clock is not 12-hour. The weather icon lookup in the kind 1 branch moves from iconResourceFromName to iconResource with the string name. I still need to confirm that Logger2 has that overload and that it maps names the same way.

For the lambda constructor, I follow the daily adapter next to this one. That adapter now takes Function1<*, *> for its mode 0 and exposes items and callback as @JvmField. I do the same here and cast back to (HourlyWeather) -> Unit with an unchecked-cast suppression. I do this rather than keep the typed parameter so that both adapters can be built the same way by Java-facing callers. The catch is that erasure means a wrongly typed lambda fails only when it is invoked, not at construction. I also add a notifyDataSetChanged wrapper, as the daily adapter now has, so callers can refresh without reaching into RecyclerView directly.

The list item types are now separate HourlyHeaderItem and HourlyWeatherItem classes checked against HourlyListItem. The when is probably no longer exhaustive for the compiler, so I add an else branch that throws IllegalArgumentException("Invalid view type"), matching the daily adapter. The header view holder type changes to the new name and keeps its binding. ViewClickListener now takes an extra integer that picks its behaviour. The hourly row passes 4, with the row wrapped in a Ref.ObjectRef, and the kind 1 item passes 6 with wData directly. Why one path needs the Ref wrapper is unclear to me. I need to check that ViewClickListener's kind 4 branch really reads element from an ObjectRef<HourlyWeather> and kind 6 expects the bare model.

Some behaviour has to survive the move. The constructor still skips the max computation for an empty list, because max() on an empty collection throws. The kind 0 bind still recomputes maxTemp from the rounded, converted temperatures, so ties all get the highlight colour. In the kind 1 branch, the span offsets on "21°  •  " still colour the temperature part and the bullet part separately.

Tests should cover several things. Constructing with an empty list must not throw. Every hour tied at the maximum rounded temperature must get highlightColor, and the rest dimColor. View types must be 0 for header items and 1 for weather items in kind 1. In 12-hour mode the label must use the selected location's time zone when selectedLocation is non-empty, and the current location's otherwise. A click on an hourly row must deliver that row's HourlyWeather to the listener.